The hand-written GraphQL query classes in the logbook app no longer build against the newer Apollo Kotlin runtime, because operations must now describe their root field. NearbyVesselsQuery needs to conform like the other queries, without changing how it sends variables or parses responses.

NearbyVesselsQuery already uses the current API style: its adapter comes from NearbyVesselsQuery_ResponseAdapter.Data.obj(), and its variables, starting with latitude, are written through top-level adapters such as DoubleAdapter. Unlike several sibling queries, it needs no migration away from the Adapters object. What it lacks is the rootField override that the upgraded Operation contract requires. I'll add a minimal CompiledField named "data" whose type is an ObjectType built as "Query", matching what I'm adding to GetInfoQuery, GetRemoteAnchorQuery, the FetchNew* queries and the rest, so every operation reads the same way.

I won't switch to generated code or build a full selection tree by hand. Parsing stays with the hand-written response adapters, so an empty root field should be enough to compile. If the normalized cache reads these selections, though, that still needs a look. A test should check that variable serialization and response parsing stay unchanged, and that rootField reports "Query" as its type.